The exam record list adapter calls view-holder methods by unclear one-letter names (M, N) instead of the list library's standard setters. Across the project's adapters these calls are out of step with the holder API, which makes rows hard to read and likely to break. Each exam record row should still show its title, exam time, score text, and a score colour that marks pass or fail.

Right now the adapter builds the exam time with DateUtil.format on item.startTime * 1000L. It then uses M to set three texts: the title, the "考试时间:" line, and "成绩:" with the formatted score and "分". It uses N to set the score colour, colorff6666 when item.score < item.pass and color333333 otherwise. The names M and N are unclear. From how they are used, they are clearly the holder's text and text-colour setters. Other adapters using BaseQuickAdapter are getting the same cleanup: setText, setTextColor, setVisible, setBackgroundColor, getConvertView. So I'll use setText and setTextColor here as well. Both are chainable, so the existing chain stays as it is.

The behaviour has to stay exactly the same. A score equal to the pass mark still counts as passing because the check is strict less-than. Both branches still set a colour, so recycled rows don't keep a stale red. The long multiply that avoids int overflow stays, and so does the getConvertView click handler. A test should bind a row with score below pass, one equal to pass, and one above. It should check the colour for each, and check that the three text strings come out with the same prefixes and suffix.